The diff callback that decides when user search results count as the same item or unchanged is private to the adapter file. Its identity-based matching rule cannot be checked directly in unit tests. It should be reachable from tests in the same module without becoming public API.

DIFF_CALLBACK is a file-private DiffUtil.ItemCallback<UserInfo>. Its areItemsTheSame uses reference equality, and the comment notes that an equal but newly created UserInfo counts as a different item. That is a subtle rule that only comes into play through the ListAdapter. To test it today I would have to drive a whole adapter and watch its update behaviour, which is indirect and needs the executor wiring. Widening the visibility to internal lets a test in the same module call areItemsTheSame and areContentsTheSame directly. Nothing outside the module can see it. I prefer this to making it public or adding a test-only accessor.

The test should check these cases:
- The same instance reports the same item.
- Two equal but distinct UserInfo objects report different items.
- Content comparison behaves as the areContentsTheSame implementation defines; I still need to read that part.

The new test file probably goes in the module's unit test source set.